The tab position setting in the tab settings screen doesn't move the tab strip in the browser. The tab bar has a setting for its position: hidden, above or below the top bar, or above or below the bottom bar. The choice is saved, but the browser ignores it, both when it starts and when the user returns from settings. The tab strip should appear where the setting says, or stay hidden, each time.

Right now the tab bar setup builds tabBarList, sets its adapter and attaches the drag helper, and stops there. Nothing reads PrefWeb.mTabBar2, so tabFrame stays wherever the layout first puts it. The settings-result handler calls updateSettings, applyTheme and refreshBars, but none of those move the strip either. I'll write one method that does the placement and call it in both places, at the end of the tab bar setup and after refreshBars when settings return. The method works off the parents of topToolbar and bottomToolbar. It detaches tabFrame from its current parent and re-inserts it. For 1 it goes at index 0 of the top container. For 3 it goes at index 0 of the bottom container. For 2 it goes just after findBarTop in the top container. Otherwise it is appended to the bottom container. Visibility is GONE for 0 and VISIBLE for anything else. Re-inserting every time keeps the method safe to call repeatedly. Toggling visibility alone can't handle moving between the top and bottom containers.

One edge case: the method can run before the tab frame exists, so it returns early when tabFrame is null. For position 2, findBarTop probably needs to be a direct child of the top container. Otherwise indexOfChild gives -1 and the strip lands at index 0, which I should check. A test should pin down three things. The default is hidden. Choosing "below the bottom bar" in DialogSetTabPos stores 4, and after the activity result the strip is visible and is the last child of the bottom container. A fresh start with value 1 puts it at index 0 of the top container.